When a student has joined a channel that is marked "coming soon" and tries to open it, the app should not take them into the channel. It should tell them the channel isn't available yet and ask them to wait. Without this, students land in a channel that has no content.

Channels can carry a "comingsoon" flag. The test-side setup can already create a channel with that flag set, but I still need to check that opening such a group through ActionUtil.getGroup and Group.viewGroup respects it. The student should see a dialog, and no activity should be started. That check belongs in Group.viewGroup, which every entry path probably funnels through. Putting it in each caller would let one path slip. The dialog text should come from one shared constant on Group, so the test compares against the same wording the user sees.

The test builds a Robotics channel with the flag set, joins the student, signs in, and lets HomeActivity settle. It then clears whatever activity launch startup produced, so that leftover can't be confused with a launch the open causes. Opening the group must show a dialog saying the coming-soon message, and it must start no further activity. One case still needs a look: the flag arrives as the string "true", so parsing must accept that form.